StoreFragment, the store statistics screen, is built on a support-library base class and lifecycle overrides with unclear one-letter names such as a, b, d and i. The screen should work like an ordinary support Fragment. Its view creation, activity-created and resume steps should use the standard Fragment callback names, and reading strings and reaching the host activity should use the normal accessors. As things stand the code is hard to read and hard to check against the Fragment lifecycle. Whether the real callbacks fire, reloading today's, history and current-month order statistics on every resume, depends on those unclear names mapping to the right methods.

StoreFragment extends android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and i(). It calls b() to get the host and a(int) to resolve string resources, and it uses those strings to build the URLs for the todayOrder, historyOrder and currentOrder statistics requests and for the store image. From how they are used, I read these as view creation, activity-created, resume, getActivity and getString. Nothing in the names says so, though. A reader has to infer that a(int) returns a URL string while a(LayoutInflater, …) returns the root view, two unrelated methods sharing one name.

The fix is to express the class in terms of the public support Fragment API. I will import android.support.v4.app.Fragment and extend it. The three overrides become onCreateView, onActivityCreated and onResume, with each super call renamed to match. Every b() becomes getActivity() and every a(R.string.…) becomes getString(…). I am renaming call sites rather than adding local helper methods that forward to the old names, because such helpers would keep the unclear names alive and leave the @Override annotations tied to them. With the real names, @Override makes the compiler confirm that each method actually overrides a Fragment callback, which is the guarantee I want.

The other fragments need the same treatment so the package is consistent. StatisticsFragment, FoodManagementFragment and BringFragment also extend the same base class. Their host fields typed android.support.v4.app.p become FragmentActivity, c() becomes getResources(), and h, j, k, l, m and o become onStart, onPause, onStop, onDestroyView, onDestroy and onDetach. The remaining files in the project probably need a search for the old base class and names too.

Behaviour here should not change. onCreateView still sets the application from getActivity().getApplication(), then the activity and context fields, which, per the existing comment, must be set before the resume path and the listeners use them. It also still builds the Volley RequestQueue from getActivity() and requests the image at full size in RGB_565. onResume still logs, calls loadOrderStatistics and then calls super.onResume() last. One edge case: getString and getActivity depend on the fragment being attached. The calls sit in onCreateView and onResume, where it is attached, so the ordering is kept. Listener callbacks that arrive after detach are a separate concern that I am not changing.

A test should pin down the lifecycle wiring. When the fragment is added to a support FragmentActivity, onCreateView should inflate the view and leave activity and context non-null. Each onResume should issue three postJson calls whose URLs come from url_statistics_todayOrder, url_statistics_historyOrder and url_statistics_currentOrder. The image request should be made only when picUrl is not blank after trimming, with its URL built from http_address. A compile check against the support Fragment class will confirm every @Override resolves.